The settings list adapter hides or shows a row's summary with the raw numbers 8 and 0, so a comment has to explain them. The same kind of literal appears across the codebase. Summary visibility should be expressed with the named View constants, so the code reads on its own, while behaviour stays exactly the same.

In SettingsAdapter, both the SwitchItem and NavigationItem branches set the summary text and then call setVisibility with 8 when the summary is null or empty and 0 otherwise. Those are View.GONE and View.VISIBLE. The switch branch carries a two-line comment just to decode them, and the navigation branch has no comment, so a reader has to know the values. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the intent: an empty summary is hidden so the title sits alone. GONE, not INVISIBLE, is what keeps the title alone, and the constants make that obvious.

The null-or-length-zero check and the listener-clearing before setChecked stay as they are. The file probably already imports View, since it inflates row views, but I should confirm. The same cleanup is going into other files, such as setLayout arguments, span flags, intent flags and the notification id. A binding test should check that an empty summary leaves the view GONE and a non-empty one VISIBLE, for both item types.